The listener that LoginActivity registers on its request queue is named as if it retried logins, but all it does is clear the queue's cache once a request finishes. The name misleads readers. It should be named for what it actually does, with the same behaviour.

LoginActivity queues its login request with a DefaultRetryPolicy of 20000 ms and one retry. It then adds a finished-request listener, LoginRetryListener, built from the activity and the queue. That listener's onRequestFinished casts the queue's cache to DiskBasedCache and clears it. It never retries anything, and the retrying is already handled by the policy. So the name points the wrong way. I'm renaming the class to CacheClearListener and moving it in the same package.

While I'm in there, I'll drop the DiskBasedCache cast and call clear() on whatever the queue's getCache returns. The listener doesn't need the concrete type, and a queue built with some other cache would otherwise fail the cast. In this activity I only change the import and the constructor call; the arguments stay the same. Any other references to the old name still need a look. There is no behaviour to test beyond checking that the cache is still cleared after a request finishes.